The event bus helper in com.nornevan.ellip.util has an unreadable name, cats_2. Its methods have unreadable names too: catb posts an event, cato registers a subscriber, cath unregisters one. Call sites in AuthModel, UserModel and many UI classes give no hint of what they do. Readers have to look up the helper to learn that a line like cats_2.catb(new LoginEvent()) publishes an event. The helper and its three operations should have descriptive names, updated everywhere they are used, so that event posting and subscription read clearly. Behaviour must stay exactly the same.

Today every part of the app that talks to the event bus goes through the class cats_2. It posts with catb, registers with cato and unregisters with cath. AuthModel posts LogoutEvent, GetCurrentUidEvent, KickOutEvent, LoginEvent and ImLoginEvent through catb. UserModel registers itself in its constructor and posts LogoutEvent, NeedCompleteInfoEvent, UserInfoReadyEvent and its update map. GiftDialog and SettingActivity pair register with unregister. The names say nothing, and cats_2 also collides in spirit with an unrelated cats_2 event class. DispatchListener calls com.nornevan.ellip.util.cats_2.catb(cats_2(...)), so the same name appears twice on one line.

My plan is a pure rename. The class becomes EventUtil, and the methods become post, register and unregister, following the usual EventBus vocabulary. I considered calling org.greenrobot.eventbus directly at each site. I rejected it because it would spread the bus dependency everywhere and could drop whatever the wrapper does around register, such as guarding against double registration. I have not checked that, so a rename keeps that behaviour untouched.

Every import and fully qualified reference has to move together. That includes the Kotlin files that import with an alias. RoomNameConfirmLambda imports the class as EventPoster, so its call becomes EventPoster.post. Call order must not shift. UserModel caches the user before posting UserInfoReadyEvent. RoomNameConfirmLambda sets the title before posting. SettingActivity unregisters after super.onDestroy. A few Kotlin files lose a blank line after the import, which is cosmetic. I also need to check that no reflection or ProGuard keep rule refers to the old name. The other cats_2 event class in DispatchListener stays as it is, because only the utility is renamed.

Existing tests should keep passing unchanged, apart from updated references. A focused test could register a subscriber through EventUtil.register, post a LoginEvent with EventUtil.post, and assert it arrives once. It should then call EventUtil.unregister and assert that later posts do not arrive.